The ad helper's naming is inconsistent across the guide screens, which makes it unclear which class owns ad behaviour. The continue-guide click handler and its siblings should go through one consistently named ad entry point. What the user sees must not change.

Right now the continue-guide click listener calls AdHelper.openInBrowser with the promo link when mode is 0. For any other mode it calls AdHelper.showInterstitialAd with a ContinueGuideToStartGuideCallback, so the next screen opens only from the ad's dismiss callback. The need is purely about naming. The ad utility these listeners use now sits under AdManager in the ads package. Every caller has to be switched over, and the same method names, arguments and URL are kept.

I could keep AdHelper as a thin alias that delegates to the new class. That would leave two names for one job, which is exactly the confusion I want to remove, so I'm updating the import and the call sites directly instead.

The sibling listeners, MainItemClickListener and GuideDialog's showNativeAd call need the same update. The callbacks' separate import moves from adconfig to app.ads. I still need to check how that relates to the ads package.

A test should pin down two things: mode 0 opens the link, and a nonzero mode defers navigation until the interstitial is dismissed. A build should also confirm that no references to AdHelper remain.